The withdraw record list activity still imports and calls the old LogUtil logging helper. The other contract-finance screens are being moved onto the project's LogUtils class, and this screen needs to follow, so it keeps compiling and logging behaves the same way everywhere. Its logging, date filtering and paging should otherwise stay exactly as they are.

ContractFinanceWithdrawRecordListActivity imports com.belveria.wallet.utils.LogUtil. It calls LogUtil.d(TAG, ...) in two places: when the date picker returns a result, and at the start of fetchData. The sibling screens (the charge record list, the profit list and both finance fragments) are switching to LogUtils in the same change, so this file has to switch too. Otherwise it depends on a name the rest of the module no longer uses, and if LogUtil goes away it won't build. The fix is just the import and the two call sites. A local wrapper or alias would only hide the inconsistency, and I don't want to touch the date-filter or paging logic at all.

The sibling files keep their own method names after the rename (log, print, logWithTag), so I assume LogUtils exposes the same methods LogUtil did. I still need to check that LogUtils has a d(String, String) method with the same signature. Nothing else here needs to change. StringUtils and ToastUtils are already in use. There's no behaviour to test beyond the build, plus a quick check that the "fetchData" and "result->" messages still show up in the log.